The club member picker dialog crashes as soon as its member list finishes loading: every non-null result throws instead of being shown. The dialog also needs to keep up with the service-lifecycle hooks and accessors that the fragments around it now use, or it falls out of step with them. After the fix, the dialog should show the loaded members with the current filter text applied. It should pick up and release its image and payment services when the app service comes and goes. This matters because choosing a club member is unusable while the dialog crashes.

Right now `onLoadFinished` throws a bare `RuntimeException` whenever `data` is non-null, so any successful load of `Participant`s kills the dialog. A null result does nothing. What it should do with a real list is re-run the user's filter over the freshly loaded rows, and `filterWatcher.applyFilter()` does exactly that. I keep the null check as it is, so a null result still does nothing and the filter only runs on an actual list. A test should feed a non-null list into `onLoadFinished` and check that nothing throws and that the filter runs. A null list should still be ignored.

The lifecycle methods are still named `onServiceAttached` and `onServiceDetached`. `TPGameFragment`, `HomeAdsFragment`, `PickContactDialog` and `RandomOnlinePlayersFragment` are moving to `onServiceConnected` and `onServiceDisconnected`. The base class hooks are probably renamed the same way, so these `@Override`s have to follow or the code stops compiling. The bodies stay the same apart from the super calls and the null cast: connect still sets the image service from `getFriendService()` and the payment service from `getPaymentService()`, and disconnect still clears both.

Two smaller things come with this. First, the adapter is now built with `getBaseApplication().getUserProfile()` in place of `getUserService()`, to match what `ClubMembersAdapter` now expects; I still need to check that constructor signature. Second, the null cast on `setPaymentService` has to use `GameService` instead of `PaymentService`, so the overload resolves, and the import changes with it. I'll also check whether other callers of `ClubMembersAdapter` need the same swap.